The device-help Gson models each declare their own near-identical icon and button classes, such as NoIssueIcon, ContactUsIcon and IssueFixSuccessIcon_. Every screen that shows an icon has to handle a different type for the same JSON shape. The models should use one common icon type and one common button type from coredata.

Right now BeforeFix holds its `noIssueIcon` as a `NoIssueIcon`, with a getter and setter typed the same way. ContactUs, IssueFixFailed and IssueFixSuccess do the same with their own icon and button classes. The names, like the trailing underscore on `IssueFixSuccessIcon_`, suggest one-off types generated per JSON node rather than shared ones. I'm retyping the `noIssueIcon` field, `getNoIssueIcon` and `setNoIssueIcon` to `com.valsaro.coredata.devicehelp.model.IssueIcon`. The other models get the same treatment, and the button fields move to `IssueButton`. The field name and `@Expose` stay as they are, so Gson's field mapping shouldn't change.

The edge case is whether the shared `IssueIcon` has the fields that `NoIssueIcon` deserialized. That still needs a check against the JSON. The adapter that imported the local `IssueIcon` has to switch to the coredata one. Any callers of `getNoIssueIcon`, and the old per-model classes, probably need updating or deleting too. A test should parse a sample BeforeFix payload and confirm that `noIssueIcon` comes back populated.